The login callback interface in the personal-center module needs a cleanup. Its success method is named allDataUpdateSuccess, but at that point the account center has only saved the user, not refreshed all app data. The device-limit case also has its own callback, equipmentLimit, which every implementer must stub even though only password login cares about it. The success callback should be named loginSuccess. A device-limit refusal should arrive as an ordinary error whose code is AccountCenterConstants.ERROR_TYPE_EQUIPMENT_LIMIT, so callers that don't handle it get normal error handling.

Today LoginPersonalCenterPresenter.login runs the request, stores the returned user with BBAccountCenter.getDefault().updateUserInfo, and then calls allDataUpdateSuccess on the ILoginCallBack. Its error path compares the error code with string equals. ERROR_TYPE_NEED_BIND_PHONE goes to needBindPhone and ERROR_TYPE_EQUIPMENT_LIMIT goes to equipmentLimit. Anything else lands in a branch that clears the stored user when the code is ERROR_TYPE_UN_LOGIN_ERROR_TIP and then presumably reports through fullErrorInfo.

The name allDataUpdateSuccess causes trouble on the app side. The app's LoginCallback layer also refreshes VIP goods, rest config and baby info after login. "All data updated" is the right meaning at that level, not in the presenter. The app callbacks probably want to receive the presenter's notification under its own name and keep allDataUpdateSuccess for the app-level meaning. LoginAutoCallback, for example, overrides loginSuccess directly, while the SMS, password and auto-login callbacks override allDataUpdateSuccess. The separate equipmentLimit method adds to the problem. Every implementer must write a body for it, yet only the password flow reacts to it specially.

I considered keeping equipmentLimit as a default method so implementers could skip it. That still leaves an extra method on the interface, and the error code already exists. So the plan has three parts:
- Rename the method to loginSuccess.
- Delete equipmentLimit and its branch in the presenter, so that code falls into the generic branch and reaches fullErrorInfo with its code intact.
- Note in the interface's javadoc that the device limit shows up as ERROR_TYPE_EQUIPMENT_LIMIT.

needBindPhone stays. Third-party login needs it as a distinct step, not as an error to show.

The edge case to check is the generic branch. It clears the user only when the code equals ERROR_TYPE_UN_LOGIN_ERROR_TIP. A device-limit error has a different constant, so it should report the error without logging anyone out. On the app side, LoginWithPasswordCallback checks errCode against ERROR_TYPE_EQUIPMENT_LIMIT and calls funEquipmentLimit, and otherwise passes errMsg to funFail. SmsLoginCallback and AutoLoginCallback just pass errMsg through. That means an SMS login hitting the limit now shows the server's message instead of a separate path, which seems acceptable.

Every ILoginCallBack implementer has to follow the rename. That includes the test's Result helper and the app's LoginCallback base class, which I still need to look at to make sure it forwards loginSuccess into its data refresh. This test class also holds password-setup and change-phone scenarios that use ModifyPersonalCenterPresenter. I plan to exercise setupPassword, together with login and the data refresh, in the new app-level AccountBusinessTest. Change phone probably belongs next to ChangePhoneBusiness there too. Those two tests then leave this class, along with the ModifyPersonalCenterPresenter import.

For the tests, the Result helper's loginSuccess should record "login", and it no longer needs an equipmentLimit stub. The device-limit scenario logs in from successive device ids. It should pin that the fourth device's phoneLoginOrRegister reports "error" and that the captured ErrorEntity's error code equals AccountCenterConstants.ERROR_TYPE_EQUIPMENT_LIMIT, not just that some error occurred.